The audio player screen misbehaves around the activity lifecycle. After a rotation or another recreation, it replays the track that the launching intent asked to auto-play. If the screen stops while a service bind is still pending, the bind can be left behind, and the blinking indicator can keep running. Building an asset path can crash when no playlist is loaded. With no title or uri, the now-playing text shows a dangling "listening to" label instead of staying empty.

In onCreate the code reads AutoPlayTrack from the intent whenever the intent is non-null. A recreated activity still carries the same intent, so mAutoPlayTrack is set again and the track starts over. I'll read the extras only when savedInstanceState is null, which means a fresh launch. In the stop path the code unbinds mConnection only when mServiceBound is true. A bindService call that has not yet reached onServiceConnected sets only mBindRequested, so that connection is never released, and the next onStart binds on top of it. I'll unbind when either flag is set and then clear both. That cleanup is also the right place to call stopBlinking(), so the blink does not outlive the visible screen; I still need to check that stopBlinking() is harmless when nothing is blinking.

The asset loader dereferences mPlaylist.folder without a check. A null playlist should behave like a null folder, which the path-joining code already treats as using the uri alone. In the now-playing builder, nowPlaying stays empty when there is neither a title nor a uri, yet it is always wrapped in listening_to. I'll wrap it only when it is non-empty and return "" otherwise. Tests should cover these cases: a recreated activity with an AutoPlayTrack extra does not auto-play; stopping before the service connects unbinds it; a track loads with no playlist; and an item with no title and no uri yields empty text.